The view binding classes, including the header binding, call and override data binding members through single-letter names (o, q, e, b). These are unreadable and do not match the standard data binding method names. Every binding class should use the descriptive names so the code is clear and lines up with the data binding base class.

Right now HeaderBindingImpl's constructor maps its views with ViewDataBinding.o(bindingComponent, root, 4, sViewsWithIds). After setting dirtyFlags to 0x1L it calls this.q(). It overrides e(), which reports pending work while dirtyFlags is non-zero, and b(), which resets dirtyFlags to 0x0L before binding. The behaviour is fine, but the names say nothing about intent. Because e() and b() carry @Override, they probably have to match whatever the base class really declares. So I'll rename them to the descriptive names: mapBindings, requestRebind, hasPendingBindings and executeBindings. Leaving the short names in place with comments would not fix that match.

Only the names change. The logic, the view count passed to mapBindings and the dirty-flag handling stay as they are. The same renaming has to be applied to every sibling Impl class, such as StandingsBindingImpl, RecyclerNativeBindingImpl, KeyValueBindingImpl, PagerListBindingImpl, RankPlayerBindingImpl, MatchPagerBindingImpl and ToolbarPagerBindingImpl. Other callers of the old short names still need a look. A test should pin down three things. A fresh binding reports hasPendingBindings as true, since dirtyFlags starts at -1L. After executeBindings it reports false. Invalidating it makes it report pending again.